Presenters and components still declare and cast their reactive subjects with the in-house app.subject.ResultSubject type, while the codebase is moving onto RxJava's PublishSubject. ResumePrivacyPresenter's login-resume subject should use the RxJava subject type, so it matches what is injected under KEY_IS_LOGIN_PAGE_RESUME.

Right now ResumePrivacyPresenter holds loginResumeSubject as ResultSubject<Boolean> and casts the object injected under "KEY_IS_LOGIN_PAGE_RESUME" to that type in onCreate. The same key is read by LoginPrivacyPresenter and AccountLoginPresenter, and the move to io.reactivex.subjects.PublishSubject covers all of them. If one reader keeps the old type while the provider hands out a PublishSubject, the unchecked cast probably fails at runtime with a ClassCastException, so every consumer of that key has to switch together. I replace the import and change both the field declaration and the cast, and leave everything else in this class alone.

I still need to check where this subject is used later in the class, because any ResultSubject-specific calls would have to become their RxJava equivalents. I also need to confirm that whatever provides KEY_IS_LOGIN_PAGE_RESUME now supplies a PublishSubject. A test should inject a PublishSubject under that key and check that onCreate assigns it without a cast failure.